The MaintenanceDialogBinding and the other view binding classes look up child views through R.ViewIds, and that does not match the ID class the rest of the project uses, R.id. The bindings need to resolve the same view IDs as the layouts so they compile and bind correctly.

Right now, MaintenanceDialogBinding.bind sets id and calls ViewBindings.findChildViewById with R.ViewIds.btn_kembali and R.ViewIds.lbl_message. It is unclear why the nested class is named ViewIds. The layout IDs are the standard R.id constants, so R.ViewIds is probably not what the project's resource class provides. Several other bindings do the same: TimeCommitmentConfirmationDialogBinding, RowElementBinding, MsisdnInvalidDialogBinding and more. I'm switching each reference to R.id and keeping everything else as it is. Adding an alias class would only hide the mismatch, so I'm not doing that.

Inside the missingId block, each lookup assigns id before it runs, so a break reports the first view that is absent. That order stays the same, and the comment saying btn_kembali is reported when both views are missing still holds. The same edit has to go into every binding that uses R.ViewIds, and I still need to check for any I haven't found yet. A test should bind a layout that lacks btn_kembali and check that the exception names btn_kembali. It should also confirm that a complete layout binds without error.